The Bluetooth dongle pairing and unbonding code calls RxJava and Timber methods under unclear one-character names that do not match the library APIs the project builds against. The class is hard to read and probably does not compile. The same names appear in several other screens. I want this class to use the libraries' ordinary method names while the pairing behaviour stays exactly as it is: request a bond, poll the bonded devices until the dongle appears, give up after a timeout, retry, and report FALSE on failure. Unbond errors should still be logged.

The pairing method starts from Observable.just(TRUE). It requests a bond with the dongle, using public createBond from KITKAT onward and reflection on older releases, where a failure is only logged. It then polls every 500 ms to check whether the dongle is among the adapter's bonded devices. It keeps the first true value, requires a single result, and times out after 5 seconds. The whole thing goes through OnSubscribeRedo with a count of 5, and any error that reaches the end becomes FALSE. The problem is that every operator in that chain except just and timeout, and the Timber.ˋ.ˏ logging calls, use names that are unclear and probably do not resolve.

I work out which operator each name stands for from its argument shape and what the chain has to do. The outer call takes a Func1 that returns an Observable, so it is flatMap. The Func1<Long, Boolean> after the interval is map. The predicate that passes the value through is takeFirst, and the no-argument call after it is single. OnSubscribeRedo with 5L is retry, and the final Func1 that returns FALSE is onErrorReturn. The logging calls become Timber.e. The same name appears with different arities (ʻ as map with one argument, as single with none), so I resolve each call site separately. I do not use a blanket rename.

I could rewrite the chain with lambdas or restructure the polling, but I keep the anonymous Func1 classes and the same order so that only the names change. Because the bond request sits inside flatMap, every retry issues a fresh createBond call and not only a fresh poll, and I keep that. With a null fallback, timeout raises an error, and onErrorReturn turns that error into FALSE. unbond still returns false and logs "Error unbonding" when the reflective removeBond fails.

Other classes such as ButtonsViewHolder, LiveHealthCheckActivity and VehicleDetectionActivity use the same names, but not always for the same operator (ˏ is subscribe in ButtonsViewHolder and doOnSubscribe in VehicleDetectionActivity), so I should resolve each call site there too. A test should pin down three things: TRUE once the dongle shows up as bonded, FALSE after the attempts run out without a bond, and false from unbond on a reflection failure.